In the past tab of My jobs, finished jobs load ten to a page, and the next page loads when the list is scrolled to its end. If a later page fails to load, for example because the connection drops, an error dialog appears. After the user dismisses it and scrolls to the end again, that page should be requested again. Once the server answers, its jobs should appear. Today the missing page probably never comes back, so older jobs stay out of reach until the screen is reopened. The scroll-triggered retry needs a regression test.

The past-jobs list in OldJobsFragment pages its results. The first ten jobs come with the first request. Scrolling the jobsRv RecyclerView to its end asks for the next page. When that request fails, the user sees an error dialog. I suspect the pager's state is left as if the request were still running or had succeeded: a loading flag stays set, or the page counter has already moved on. Either way, a later scroll to the end does nothing or skips the lost page. I still need to read the fragment's scroll listener and its failure path to confirm which one it is.

The fix belongs in that failure path. When a page request fails, the pager should return to the state it was in before the request, so the same page number is asked for again on the next scroll. I prefer this to retrying automatically when the dialog closes. The existing trigger, the user reaching the end of the list, is what loads pages, and reusing it keeps one way to load a page and avoids hidden requests. The page already shown must stay as it is, and the user must not see duplicates if the retry succeeds.

For the regression test I extend PastJobsTest with a case that makes exactly one later page fail. Starting from startWithJob, I mark that job cancelled so it belongs in the past tab. I then add ten more cancelled Home Cleaning jobs, which pushes the painting job onto page 2. After opening the Projects tab and its past tab, I wait until Home Cleaning is visible, then get the RecyclerView from the fragment.

I note the marketplace stand's port from its base URL and stop the stand, then scroll far down. The test waits for the latest ShadowDialog to be showing and dismisses it. It restarts the stand on the same port so the app's base URL still works, and scrolls again. The test passes only if "House Painting" becomes visible. That pins down that the failed page is fetched again and not lost.